In the adapter wizard, if I pick a Bluetooth adapter, move on, and then go back to the adapter-type step and forward again, the adapter step should still show the adapter I picked. The summary should still use it too. Going back should not quietly lose the choice.

The wizard test walks through selecting a Bluetooth adapter. It confirms that the summary shows "Bluetooth" in textViewCommType and "OBDII (00:1D:A5:68:98:8B)" in textViewAdapter. It then finishes and reads the result intent. It never goes back. When the user steps back to the adapter-type step and forward again, the Bluetooth step is probably built again. That rebuilt step may not fill textViewBtAdapter from the saved choice, or it may clear that choice on the way. I need to look at how the step is set up when it is entered a second time. It should read the current selection, not start out blank.

The test should pin down the round trip. From the summary it presses back twice and next once. It then checks that textViewBtAdapter shows the same adapter string. Next, it checks that the summary's textViewAdapter still shows that string. The existing result-intent checks then run after this detour, so they also confirm the result still carries the adapter.